The menu tests read GameUi's private state through fields named for the wrong thing. The field called "itemDescriptions" holds item count text, and "saveConfirm" really tracks whether the system menu's help is open. The tests should name what they actually check, so failures read correctly.

GameUi is getting its misleading private field names fixed. The array whose comment says it holds quantity text (物品数量文本) is currently called itemDescriptions, and the flag commented as "help open in the system menu" is called saveConfirm. After the rename they become itemCounts and helpOpen. The menu test reaches these by reflection through ui("..."), so the string literals must follow the rename. Otherwise the lookups hit the wrong field, or a field that no longer exists. That matters especially because the name itemDescriptions now goes to the array that holds the real descriptions.

The assertions stay the same. After using an item, the counts list should contain "*2". Pressing confirm in the system menu should set the help flag within 1000 ms. The lookups are strings, so the compiler won't catch a missed one. BattleTest, MapTest, SaveTest and RulesTest need the matching literal and accessor renames, and any other reflective lookup probably needs a check as well.